When GitLab backup is used but the tenant has no GitLab domain or project id configured, the error the user gets is a hard-coded English sentence. It should come through the platform's resource mechanism so it is shown in the user's language, like the platform's other user-facing messages.

Right now GitlabParam reads isc_gitlab_domain and isc_gitlab_project_id from the tenant properties. If either is null, it throws an IscBizException whose literal English text lists the two missing keys. The branch falls back to "master", so that case never raises an error. The cause is simply that this message bypasses localisation. A Chinese-locale user sees English, and translators cannot reach the text because it is not registered under a resource key.

I will load the message with ResManager.loadKDString, using a Chinese default, the key GitlabParam_0 and the project name isc-iscb-platform-core. That follows the usual ClassName_index naming convention in this codebase. I keep the two property names inside the text so an admin still knows what to set. The exception type stays IscBizException, so callers and tests that check the type are unaffected. A test only needs to confirm that missing configuration still throws IscBizException, and should not assert on the wording.